When no safe storage directory is available, crash reports and logs end up in a bare relative "crash" or log path instead of a real app location. They should always go into a usable app-owned directory, so they are not lost or written somewhere unpredictable.

Right now getCrashDir and getLogDir build their folder with new File(getSafeDir(context), CRASH_DIR) or LOG_DIR. When getSafeDir returns null, the File constructor treats the null parent as absent. The result is a bare relative path, which the existing comment itself points out. mkdirs on that path resolves against the process working directory, so on a device it probably fails or lands in a place we never read back. That is why the crash and log folders go missing whenever external or safe storage is unavailable.

I'll keep getSafeDir as it is, because other callers may depend on it returning null. In each of the two methods I'll store its result and use context.getFilesDir() when it is null. Internal files are always there for the app, so that is a sound fallback. The stale comment in getCrashDir needs rewriting to describe the fallback. The log method's comment, "Same as getCrashDir", still holds.

A test should stub getSafeDir to return null and check that both returned directories are children of getFilesDir and are absolute. A second case should check that the normal path is unchanged when getSafeDir returns a directory.